Several call-handling spots copy the CallManager singleton into a local variable named callManager and then call through it. This makes it look like a separate instance. It adds noise and can make readers think it might differ from CallManager. The wanted outcome is that these spots refer to CallManager directly, and call behaviour does not change at all.

In the group-invite handler, the code returns early with a "not on calling" toast. After that it assigns CallManager to a local callManager. It then compares callId against callManager.callId, returning silently on a mismatch, and calls callManager.callAddMemberApi with the members or an empty list. CallManager is used like a Kotlin object, and the activity code already mixes callManager.callAnswer with a direct CallManager.realStartCall(). So the alias probably refers to the same singleton and adds nothing. Removing it and naming CallManager at each use reads more honestly. The alternative, keeping the alias everywhere for consistency, would keep the same confusion.

The same pattern sits in CallParentActivity: the mic toggle, executeStartCallAction and the discard callback. Those need the same cleanup so the codebase agrees. The branches must stay in the same order, including the status 1–4 dispatch and the null-engine mic case. Each property is still read at the same point it was before. A test should pin that a mismatched callId still returns silently without calling the add-member API.